The tag-stamping branch of DispatchRunnable depends on a MotionLayout class and fields whose names are unreadable symbols. Nobody can tell which key stamps a timestamp and which clears a tag. Readable names are wanted so the behaviour can be understood and tested.

Case 4 of DispatchRunnable casts the owner to the class u372 and reads two int fields, ϩ and Ϫ. For every view in the array, it stamps System.nanoTime under the first key. Then it sets the tag under the second key to null. Either step is skipped when its key is -1. Because the clearing step runs after the stamping, equal keys leave the tag null. The logic is fine. The trouble is that the names say nothing, and a test can only reach these fields through the same opaque symbols.

I plan to rename the class to ViewTransitionTags, with fields setsTag and clearsTag, rather than adding wrapper getters. The class definition itself and every other reference to it need the same rename, which I still have to check across the project. The comment that still mentions key ϩ should be updated to match. A test should pin down three things: stamping under setsTag, clearing under clearsTag, and -1 skipping each step. It should also check that equal keys end with a null tag.